The exam list screen calls the fragment manager and fragment transaction through unclear one-letter methods (q(), F(), b(), a()) instead of the standard androidx names. It should use the public API, so the file builds against the fragment library and opening questions and going back keep working.

Right now onBackPressed runs super.onBackPressed, makes contentLayout visible, then calls q() on the support fragment manager. If that count is not 1 it calls F(); otherwise it finishes the activity. When questions load, the screen hides contentLayout, builds a QuestionsAnswerFragment with the bundle, gets a transaction from b(), places the fragment in content_frame tagged "questionsAnswerFragment", and then calls a((String) null) and a(). These names probably mean getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack and commit. I will rename them to those methods and leave the control flow alone, so the "!= 1" check and its branches keep doing exactly what they do now.

The count is still read after super.onBackPressed has run. Changing that ordering is a behaviour change, not part of a rename, so I am not doing it here. The transaction.b(...) call still has an unclear name and needs a separate look. The other activities that open QuestionsAnswerFragment use the same calls and get the same renames. A test should open the questions fragment, check that one back stack entry exists, then press back and check that the list returns with contentLayout visible.